In the Dragon class, a few names are misleading. The static field that holds the category names from the last getCategoryList call carries a test-style name. The local list built in getTattooListFree is named as if it held "other" items, when it actually holds tattoo file names. This is a readability fix with no change in behaviour. Readers should be able to tell from the names what each holds.

Right now getCategoryList loads R.array.category into the static field mTestArray. It then loops over it to build a CategoryData per entry, with the name as-is and the image set to name plus ".png". The doc comment already says the field is overwritten with the latest category names, so "test" only misleads. In getTattooListFree the local getOther collects "tattoo1.png" through "tattoo27.png". That name looks copied from some other list builder and suggests the wrong content. I'll rename the field to mCategoryArray and the local to getTattoo, and leave the logic exactly as it is: same loop bounds, same strings, same return values.

The local is scoped to its method, so renaming it is safe. The field is package-private and static, so something else in the package could read mTestArray. No other file is being touched, so before renaming I still need to search the project for references. If any exist, I'd have to update them or keep the old name. No behaviour changes, so no new test is strictly needed. Existing checks should still see category image names ending in ".png" and exactly 27 tattoo entries.